The images-to-PDF tool works badly. Images have to be added one at a time, and once picked they cannot be put in a different order. There is no way to choose a page size, the user is never asked where to save the PDF, and success or failure shows up only as a bare message. The tool should let users pick several images at once and reorder them. It should offer page-size and image-quality options, ask where to save when converting, and end on a clear "Conversion Complete" or "Conversion Failed" state. A failure must keep the underlying reason visible and leave no half-made PDF behind.

Today the images-to-PDF route appears to reuse the generic PDF picker screen. The instrumented test reflects that. It taps the "select images" button once per file, answering each pick with a single-URI intent. It then taps a button labelled with the tool's own name and waits for the "open result" text. Finally it looks for an `images_*.pdf` file in `cacheDir`. Nothing in that flow can reorder images, change the page size, or choose a destination.

I am routing the tool to a dedicated images-to-PDF screen. Its body already has the pieces: an "Add images" action, image cards with move, replace, preview and remove, an "Options" toggle, and "Convert to PDF", which asks where to save. I am also moving the options out of a separate block above the list and into the scrolling grid as its leading items. That is one chip row for page size and one quality slider, so they scroll together with the cards instead of pushing them down. A one-column `LazyVerticalGrid` keeps the card layout the same as the old `LazyColumn`.

The test has to follow the new flow rather than the old button texts. Picking becomes one "Add images" tap answered with an intent carrying `ClipData`, holding every file in order, because the screen now accepts a multi-select result. Pressing "Convert to PDF" now opens a save request as well, so the test has to answer that one too. I answer it with a `picked.pdf` URI in the cache directory. The success signal becomes "Conversion Complete". For the produced file I read the app's storage directory through `FileStorage.directory` and filter on the `images_` prefix. That assumes the converter probably still writes its own named copy there; I need to confirm this in the converter.

The main test should pin the two new capabilities down exactly. First, before converting, tap the second "Move up" button. That swaps the wide 40×20 image and the tall 20×60 one, so the page image widths must come out as 20 then 40 rather than the pick order. Second, open Options and choose LETTER; every page's media box must then be 612 points wide. Checking both page order and size in one document keeps the test cheap while still proving that the options reach the converter.

The failure case still deletes the image after it is picked but before conversion. That is the edge worth keeping, since the screen holds URIs and not bytes. It now waits for "Conversion Failed" and asserts that "No such file" is still shown. A generic failure heading alone would hide the cause. It also requires the storage directory to hold no `images_` file, so a failed run must not leave a partial PDF behind. I compare against an empty list instead of `null` because the helper now returns a list.

Beyond this test, the navigation builder entry for this route has to call the new screen, with only the back lambda and the composer, instead of the picker with its extra action. I also need to check any strings or other tests that still refer to the old "select images" flow or the result-open text for this tool.